The listener-removal branch in SwitchLambda, case 16, casts its payload through an alias, AttachStateListener, that hides what the type really is: the standard OnAttachStateChangeListener. Readers have to look up the import to understand the cast. The code should name the real Android listener type directly, with no change in behavior.

Right now `OnAttachStateChangeListener` is imported under the alias `AttachStateListener`. Case 16 casts `payload_b` to that alias before passing it to `removeOnAttachStateChangeListener` on the `AttachableView`. The alias points to the same type, so behavior is fine, but the name differs from the one in the method it is passed to. Many imports in this file are aliased, and several of those names don't match their real types, so anyone reading the cast has to go back to the import block to check what it is.

My fix is to import the nested interface by its real name and cast to `OnAttachStateChangeListener`. The other option is to keep the alias and add a comment, but that leaves the mismatch in place. The aliases for View and the other types stay as they are. I still need to search the file for other uses of `AttachStateListener`, since removing the alias breaks them. The compiled output should not change, so building should be enough to confirm it.